Analytics event calls across the app pass screen names, event names and parameter keys as hard-coded string literals, and these are duplicated from file to file. Typos such as "Cammera Source" can creep in, and renames can drift out of sync. Every analytics name should have one shared definition so events stay consistent.

In CompOverlay, the participant bubble click handler calls PixAppState.logAppEvent with the literals "Split Actions" and "Participant bubble pressed", then calls mDelegate.onProfileClick with the captured participant's username. The same "Split Actions" screen string is repeated in the composition view holder, the feeds fragment, the comments button, the likes bar and the list fragment. If one copy differs even slightly, the dashboard splits what should be one category. The project already keeps shared values in com.talvolio.android.globals, so I am putting constants on PixDefs and importing it here. Keeping the string literals as they are would fix nothing. A per-class constant would still leave copies scattered across classes.

The constant values must match the current strings exactly, unless a rename such as the camera-source key is intended. Otherwise the history in analytics breaks. The call order stays the same: the event is logged before the delegate is called. A test should check that each PixDefs constant holds the expected literal.